Three things on the account side are wrong or unchecked. If the main screen closes while the My tab is still refreshing, the late answer tries to fill views that are gone, and the app can crash. A wrong verification code on the password-reset screen should say so with the toast "验证码错误", and tests should wait for that message rather than a fixed delay. After signing out from settings, push notifications should be on again, both in the app's own setting and in the push service's saved state. Users should never see a crash from simply leaving the screen.

When the main screen resumes, the My tab starts a refresh on the IO scheduler and fills its views when the answer comes. Nothing probably ties that subscription to the screen's life. If the activity is destroyed first, the callback runs against views that are no longer there. RxAndroid passes the error to the main thread's uncaught-exception handler, which in the real app ends the process. The fix itself probably belongs in the tab: drop the subscription when the view goes, or check that the view is still alive before filling it. The same pattern shows up in other screens that are changing alongside this one, for example the book city's pull-to-refresh and lists that must stop their spinner when there is no answer.

Racing a slow server in the test would be flaky, so I hold the request instead. I set RxJavaHooks.setOnIOScheduler to return a TestScheduler, pause and resume the main controller to start the tab's refresh, then pause, stop and destroy it. Only after that do I call triggerActions and idle, so the answer always arrives after the screen is gone. I swap the thread's uncaught handler for one that collects throwables, and I assert the list is empty, printing it on failure. The hooks and the old handler go back in a finally block. This matters because the same test later stops the server and builds a fresh MainActivity, and that must run on real schedulers.

In the password-reset check, the current one-second idle after a wrong code proves only that the screen stays open. Waiting for the "验证码错误" toast also pins the message and drops the fixed delay. For sign-out, I add a check that receive_push in the settings and "enabled" in the umeng_push preferences are both true afterwards, next to the existing checks that auto is cleared and the database is empty.